The dashboard query builders build their restrictions from bare integer codes such as 3, 7, 12 and 8. A reader cannot tell which comparison each restriction makes without looking up the restriction class, and a mistyped number compiles without complaint. The restriction operators should be written in a way that says what they mean, such as equality, membership and null checks. The queries they produce must not change. This matters because these builders set user permissions and dashboard visibility, so mistakes here are costly and hard to spot in review.

In the dashboard query builder, each method adds a Restriction that takes a raw int as its first argument. idsDashborad and dashboardView pass 12 for "idDashboard", with a fixed id set in the first and a subquery projecting "dashboard" in the second. idnTelaInicial passes 3 with the byte 1. isNotDrillDown passes 3 with 0L on "nivel". The comments next to these calls already describe the intent: "same restriction kind" and "matches only rows whose flag equals". From them I read 3 as equality and 12 as membership. The literals themselves say none of this.

The operator codes are named constants on IRestriction. I will import it and use IRestriction.EQ and IRestriction.IN in place of the literals. I need to confirm that EQ is 3 and IN is 12 before relying on that, because behaviour must not change. The Restriction constructors and RestrictionGroup keep the same signatures, so only the argument expressions differ. I am not adding an enum or new builder helpers. That would mean changing the DAO API that every caller uses, and the constants already cover what is needed.

The same pattern appears in the sibling builders (dashboard view, indicador, indicador texto formatação), which also use 7, 8, 10, and 1 for groups. I will map those to IS_NULL, GE, LE and AND after checking each value, so the whole module reads the same way. I will leave the field paths and values exactly as they are, including the trailing-dot "indicador." path. A test should check that each builder produces restrictions whose operator code equals the old literal and whose property and value are unchanged.